On the reports screen, recreating the activity (for example after rotating the device) loads the report fragment a second time, so copies stack up. Also, in some states pressing back does nothing at all. The screen should survive recreation with a single fragment, and back should always navigate.

In onCreate, the activity reads mReportType from the intent and then runs the switch that calls loadFragment on every creation for every report type except MSK, which matches no case. After a configuration change the fragment manager has already restored the earlier fragment, so this adds a duplicate. I'll run the switch only when savedInstanceState is null and let restoration handle the rest. mReportType is still read from the intent each time, so the field stays set. One side effect is that a missing REPORT_TYPE extra no longer throws on recreation, because the switch is skipped. I'm not adding a separate fix for that.

In the back handling, the outer check has no else branch. When it fails, the press is swallowed. I'll add an else that calls goBack(false), the same call the fragment path makes after performActionBeforeOnBack. Tests should rotate the screen and assert that exactly one fragment sits in layout_reports, then press back in the state where the outer check fails and confirm that navigation happens.